The generated data-binding classes call base-class methods by short, unclear names such as s(), h() and q(), so the code is hard to read and to check against the data-binding framework's contract. They should use the framework's real method names, with the comments matching, so overrides stay recognisable.

Today ExploreRemakeCategoryListItemBindingImpl's invalidateAll sets mDirtyFlags to 0x2 and then calls s(). setItem sets bit 0x1, notifies property 20 and calls super.s(). The binding pass is an override named h(), which snapshots and clears the flags under the lock. The invalidateAll comment also refers to h() testing 0x3. These single-letter names hide what the methods are: s() is the rebind request and h() is executeBindings. So a reader can't tell that h() is meant to override the framework hook, or whether it actually does.

I'm renaming the calls to requestRebind() and the override to executeBindings(), and fixing the comment so it points at executeBindings(). The flag logic stays as it is. The other binding impls need the same treatment, including q() becoming onFieldChange and x(root) becoming setRootTag, or they won't compile against the base class. A test should confirm that setItem still schedules a rebind and that executeBindings clears the flags, so hasPendingBindings returns false afterwards.